The sellout field list no longer matches its cell layout. The layout for a sellout field row has been reworked: its binding is now generated under a different class name, and its text field, input layout and scan indicator have new ids. The adapter still uses the old binding class and the old view names, so the sellout screen does not build. I want the row adapter brought in line with the current layout. Every row must keep its current behaviour: which rows are editable, the scan indicator, error text, focus, the number pad and click handling.

Right now the adapter creates each row with CellSelloutFieldBinding.inflate and assigns the item through the model property. Every part of onBindViewHolder reaches into that binding through tvSellout, tvSellOutLayout and ivIndicator. The cell layout has since moved to a named data-binding class, SellOutItemBinding in app.ui.binding. Its views are now inputField, inputLayout and iconView. None of the old references resolve any more. This is a rename to follow, not a change in behaviour, and I want the bind logic to stay exactly as it is.

To create the row, I'll use DataBindingUtil.inflate with R.layout.cell_sellout_field and the type argument SellOutItemBinding. I could call a static inflate on the new class, which would look more like the old line. But other screens being moved to named binding classes in app.ui.binding go through DataBindingUtil with an explicit layout id. The dashboard inventory detail activity, for example, calls DataBindingUtil.setContentView with R.layout.activity_dashboard_inventory_detail. Matching that keeps things consistent and ties the binding to the layout file by name. That means importing androidx.databinding.DataBindingUtil and the R class from com.peldato.pplus2.migrated. The view holder's binding type changes to SellOutItemBinding. For the model I'll call setModel(item) explicitly. In Kotlin it is the same setter the property syntax would use, but spelling it out makes clear it is the data-binding variable.

The rest is renaming. tvSellout becomes inputField, tvSellOutLayout becomes inputLayout, and ivIndicator becomes iconView. Every branch must keep its meaning:
- A row with isScan equal to 1 is never editable, whatever isEditable says.
- Neither view is focusable from a tap.
- The clickable state follows editable.
- The icon is visible only for scanned rows.
- The error comes from item.errorMessage.
- Editable rows get a transparent box stroke and no end icon.
- Only non-editable rows with shouldFocus post a FocusFieldRunnable.
- The number pad, DigitsKeyListener with sign and decimal allowed, is set only when useNumberPad and editable are both true. The O-and-later path uses the default locale, and the older path uses the deprecated overload.
- The no-op action mode callback still suppresses the selection menu.

The recycling edge case matters most. A holder that earlier held an editable row must lose its click listeners on both the field and the layout when it is rebound to a non-editable one. The else branch that sets them to null has to stay attached to the renamed views, not dropped by mistake. The same goes for visibility and the error, which are set on every bind and so reset the recycled state.

Other code also probably touches the old view names. FocusFieldRunnable takes the view holder and most likely requests focus on, or opens the keyboard for, binding.tvSellout. That needs a look and the same rename. Any fragment or activity that reaches into this row's binding does too. The layout itself has to declare the model variable and the custom class name, so that setModel exists and the generated class lands in app.ui.binding.

A test should pin down the visible behaviour, not the names:
- A scanned row with isEditable true ends up non-clickable, shows the indicator, and fires no callback on tap.
- An editable row with useNumberPad gets TYPE_CLASS_NUMBER and fires onFieldClick with the right position, from both the field and the layout.
- A non-editable row with shouldFocus gets focus after layout.
- The error text reaches the input layout.
- Rebinding a recycled holder from editable to non-editable clears both listeners.